In the profile list, the date-of-birth row does not look or act like an editable date row, and a date picked for it never reaches the user's profile: the list simply reloads the user unchanged. Separately, the closed-caption toggle's icon follows the day-mode setting instead of captions. Each should show and save its own value.

In the adapter's bind code, `PROFILE_DATE` rows hide the arrow and show "Edit", but the date-of-birth row type has no case there, so it probably gets some other treatment. I can let `PROFILE_DOB` fall through to the `PROFILE_DATE` handling rather than duplicating it, because ListFragment opens the picker itself. That picker's callback only calls `getUserInfo` and rebuilds the `PROFILE_MENU` adapter, so the chosen date goes nowhere. I'll keep that rebuild as a named callback and first send `date_of_birth` through `updateUserPreference`. The value is the millisecond time of a `GregorianCalendar` at midnight of the picked year, month and day. On success I refetch the user. On failure I pass the error to the same callback's `onFailure`.

The icon bug is plainer. `ccImage` is set from `enableCC` and then always overwritten from `dayMode`, so the caption toggle mirrors day mode. I'll choose the preference by `type`: `enableCC` for `ScreenType.CLOSED_CAPTION`, otherwise `dayMode`. Any other screen type reaching this code would also read `dayMode`; that still needs a look. A test should check each toggle's icon with the two settings set differently, and that a picked date is saved before the list reloads.